In HostScreens, the callback parameter of the host's property list section and property card is named `onClick`. The doc comment says that callback is the "Edit Listing" action. The parameter name should say it edits the listing, so callers and readers don't take it for a generic tap handler.

`ListSection` takes a list of properties and a `Function1<Any?, Unit>`. It filters the list down to `Property` and forwards each edit to the callback. `PropertyCard` passes a `Function0<Unit>` straight to `HostPropertyCard`. In both, the callback is called `onClick`, yet the doc comment on `ListSection` says it is the "Edit Listing" action that receives the property id. The name hides that meaning. I'm renaming it to `onEdit` in both functions. I'm not adding a separate click handler, because the behaviour stays the same and only the name is wrong.

The signatures keep the same types and order (`Composer`, `changed`), so positional Java callers are unaffected. Kotlin callers that pass the argument by name as `onClick =` would break, so I still need to search for those. Whether `HostPropertyCard`'s own parameter should also be renamed needs a look. A test should pin that invoking the callback from `ListSection` still delivers the property, and that `PropertyCard` still fires it.